The support screen calls methods with unclear one-letter names (a(), b(), i()) that do not match the fragment and Snackbar API, and its onCreateView lacks the Bundle parameter. It probably does not build. Even if it did, the "copy live chat phone" snackbar is created without any message. The screen should work again: copying shows a long snackbar with the live chat number and puts that number on the clipboard, and tapping the phone opens the prefilled dialer.

Right now copyLiveChatPhone builds its snackbar with Snackbar.a(container), which takes no text and no duration. It then looks up the snackbar's text view through a(), raises its line limit to five, and shows it with b(). It gets the clipboard through i() and reads the phone string through a(R.string.live_chat_phone). The dial click goes through a(new Intent(...)). None of these names match the platform or support library methods. onCreateView is marked @Override but takes only an inflater and a container, so it probably overrides nothing and fails to compile. Sibling fragments such as WithdrawDialog, CompleteSignupFragment and Profile_Refill have the same problem, so I am moving all of them to the real API together.

My fix is to call the documented methods directly: Snackbar.make with the live_chat_phone string and LENGTH_LONG, then getView(), show(), getContext(), getString() and startActivity(). I also add the Bundle savedInstanceState parameter to onCreateView. I considered adding single-letter forwarding helpers to BaseFragment so these calls keep working, but that would hide the real API behind names nobody can read, so I am not doing it. The five-line wrap stays, and so does the ACTION_VIEW tel: intent, which only opens the dialer.

Some cases still need care. getContext() can return null if the fragment has been detached, and container has to be bound before copyLiveChatPhone runs. A test should check three things. The snackbar shows the live_chat_phone text. The clipboard holds exactly that string. The phone click starts an ACTION_VIEW intent with a "tel:" URI.